The checkout size screen still reads the size-selection view model through Java-style getters such as getCheckoutId(), getSelectedSize() and getSkuId(). Now that the view model and size model expose these values as Kotlin properties, the fragment should use property access instead. Listener callbacks and adapter pre-selection must keep receiving the same values, and the build has to compile against the updated API.

The fragment creates its view model in onCreate-time setup and immediately tells the SizeSelectionListener activity that the screen was viewed, passing the checkout id. When sizes arrive, it builds a SizePickerAdapter and pre-selects whatever the view model currently holds. The select button then updates the cart and reports the selected size's sku id along with the checkout id. All of this goes through getter methods. This appears to be part of a broader move toward idiomatic property names across checkout code, since other screens are switching to renamed LiveData and view model members at the same time. So I'll use checkoutId, selectedSize and skuId as properties.

The nullable flow has to stay the same. selectedSize can be null, so selection in the adapter is still skipped when nothing is chosen, and onSizeSelected can still get a null sku id. Nothing about ordering changes: updateCartWithNewSku still runs before the listener is told. I'd still check that the view model and size class really expose these properties under these names. A test should pin down that onSizeSelected receives the chosen size's sku id, or null when no size is selected, together with the view model's checkoutId.